Opening a fragment in the people/group details screen with both back-history and an after-commit callback fails, because the fragment manager refuses a commit callback on a back-stack transaction. Such navigation should work, with the callback still running once the fragment is actually in place.

Right now the screen builds a transaction, adds it to the back stack when `addToBackHistory` is set, replaces into `R.id.content`, and registers any `afterCommit` through `runOnCommit` before `commit()`. The fragment manager does not allow `runOnCommit` on a transaction that is part of the back stack. So whenever back history and a callback are combined, the navigation breaks instead of running the callback. The non-back-stack path is fine and should keep using `runOnCommit`, since that runs only after the asynchronous commit has executed.

For the back-stack case I keep `commit()`, then call `supportFragmentManager.executePendingTransactions()` and run the callback directly. The callback still sees the fragment in place, just synchronously. `commitNow()` does not help here, because it also rejects back-stack transactions. `ChatsActivity` has the same pattern and needs the same fix. A test should show that a back-stack navigation with a callback no longer fails, and that the callback runs after the new fragment is attached.